The payment history repository still imports the domain model and error type from the old `com.valvirex.wallet.barclays` packages, and its result types from a short `result` package. The module is moving to `com.valvirex.velmedex.barclays`, so this file needs to point at the new locations and build again alongside the rest.

Today `PaymentHistoryRepositoryImpl` imports `PaymentHistoryResponse` and `Error` from `com.valvirex.wallet.barclays.domain...`. It gets `Failure`, `Outcome` and `Success` from `result`. In the new domain package the result type is called `Result`, not `Outcome`. I will import `com.valvirex.velmedex.barclays.domain.utils.result.Result as Outcome` rather than rename every use in the file. That keeps the body unchanged, and other callers such as the transactions data source do the same.

The new `Error.Unknown` takes its wrapped exception under the parameter name `throwable` instead of `cause`. Both the `IOException` catch and the `RuntimeException` catch need updating, or the file will not compile. The catch order and the rule that other throwables propagate stay as they are.

A test should check that an `IOException` and a `RuntimeException` each come back as `Failure(Error.Unknown)` carrying the original exception. Other modules still referencing the old `wallet` packages probably need a look too.